The test suite only covers the face lock screen narrowly. Nothing checks that the lock screen's ad actually starts loading. The face-training helper is also hard-wired to one "other" picture and one directory, so other tests cannot reuse it. Broaden the coverage so that regressions in the lock screen, its ad and app protection get caught.

Right now `FaceLockTest` trains through `Faces.trainModel()`. It takes no arguments, always trains the owner against the mirrored frame and always writes into `Constant.FACELOCK_DIR`. I want other tests to train against a different negative frame, or write the model somewhere else. So the helper gets generalized: it takes the "other" frame and the target directory, and the old `trainingFace` becomes a `face(Mat)` that converts any frame to the 100x100 gray input. This existing test keeps its behaviour by passing `Faces.frame(true)` and `Constant.FACELOCK_DIR` explicitly. That is the same training set as before: owner at even indices, mirrored frame at odd ones.

The back-key test already builds a `FaceLock` and asserts it doesn't finish. That is a cheap place to also pin down that the `AdView` behind `R.id.adView` has begun loading. This catches the case where the ad request is dropped from the activity's setup. I need to import `AdView` for the cast. Elsewhere, the new CRUD and app-list tests rely on the bundled database being copied on first `open()`, so that probably has to be in place as well.